The community notice screen has fallen out of step with the code it builds on. The views on its shared layout delegate, the comment adapter's listener setters, the item-click callback it implements and the base activity's permission helper now go by different names. The activity still uses the old names, so it no longer compiles. It should be brought in line with those names without any change to what users see. Commenting, replying, closing the comment bar, refreshing, the photo grid and sharing should all work exactly as they do now.

This activity reaches into its delegate for every view it touches. That covers the comment input bar and its text field, the send button, the comment RecyclerView, the related-photo RecyclerView, the avatar and the share text. The old field names it uses (commentBar, commentInput, sendButton, commentList, relatedList, avatarView, actionButton) are now called layoutInput, input, sendTv, recyclerView, recyclerViewRelated, ivAvatar and tvShare. The same drift shows up elsewhere. The adapter's setters are now setPullUpListener and setItemLongClickListener. The item callback is onItemClick, not onCommentClick. The base class offers requestPermissionWithRationale for the share permission request. Until the activity follows, it fails to build.

I could put aliases or adapter methods with the old names on the delegate and adapter to keep this file untouched. But sibling screens are already moving to the new names directly. CommunityDetailActivity now implements onItemClick and calls setPullUpListener and setItemLongClickListener, and the vote fragment and edit activity use the renamed delegate fields. Two parallel sets of names would only add confusion, so I am renaming every reference in place. Behaviour stays the same.

The behaviour worth keeping intact is the comment flow. sendComment fires operateBbsComment and hides the input bar right away, without waiting for the server. On the send button, the trimmed text is captured before the field is cleared, so clearing it cannot empty the comment. DEFAULT_COMMENT passes noticeId as both ids with opType 2. REPLY_COMMENT uses replyMogamiId and replyCommentId with opType 1. These ids are saved in the item-click callback, so the comment that names that callback needs updating as well. The text watcher still enables the send view on any non-zero length, including whitespace-only input. That is why send re-checks the trimmed content.

The permission call needs a closer look. I am switching the share path to requestPermissionWithRationale for READ_EXTERNAL_STORAGE, because that is what the base activity now offers. I still need to check whether that helper only takes a new name or also shows a rationale prompt first. If it does, users see an extra dialog before the grant, and onPermissionGranted still has to be the place where sharing starts. The detail activity makes the same switch, so the two screens stay consistent either way.

The renamed callback also has to match the interface exactly. onItemClick(View, Object, int) has to be what the adapter's action listener declares. Otherwise the method silently stops overriding anything, and reply taps do nothing. I will keep the @Override annotation so the compiler catches any mismatch. The hard-coded numeric layout ids passed to NoticeAdapter and CommPhotoAdapter, and the binding variable ids 355, 77 and 322, stay as they are. initRecyclerView keeps its local commentList variable, and only its source field changes.

To test this, I first need a clean build. Then on the device I will check the following. Tapping the comment icon or text shows the bar with the "吐槽一下" hint and the keyboard. Tapping a comment shows "回复 " plus the nickname. Sending hides the bar and clears the field. Empty or whitespace-only input shows the non-empty toast. The close button hides the bar and the keyboard. A refresh that replaces the list scrolls back to the top. The photo grid shows three columns. Share asks for storage permission before anything is shared.